This class, like several others, does its null checks through a cryptically named Intrinsics helper package with one-letter methods (e and d). Nobody can tell from reading the code what these calls do. I want these checks to use the standard Kotlin runtime Intrinsics with its descriptive method names. The behaviour must not change: null arguments and null values still fail fast with the same names in the message.

The SafetySettingsObserver constructor currently calls Intrinsics.e on the incoming preferenceStore with the name "systemSettings". It then calls Intrinsics.d on each of the two SystemSettingsConstants collections, each just before building its own camera or warning CollectionSettingMigration listener. From how they are used, e is a parameter null check and d is a check on a value returned from an expression. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep every name string exactly as it is, so any failure message still points at the same thing.

I could keep the old helper and wrap it with better names, but that keeps the unclear package around. Calling the standard runtime directly is simpler and matches the other call sites. The same substitution is needed in NipModeMigration, UpdateCancellationController, StreetViewThumbnailPresenter and others. So I'll sweep the whole project for the old import, and check that kotlin-stdlib is on the classpath.

One thing to check: the exception type the standard checks throw may differ from what the old helpers threw, so I need to look at any caller that catches it. A test should pin three things. A null preferenceStore fails with "systemSettings" in the message. A valid store builds both listeners. Those listeners are keyed on "com.obsatro.navui.setting.SafetyCameras" and "com.obsatro.navui.setting.SafetyWarnings" with their own collections.